The offline clock home reads agency data from whatever the last sync saved. Nothing checks today that a later sync's values actually replace an earlier stored agency row instead of leaving the old one in place or adding a second copy. A stale disclosure-accepted flag would show a user the wrong state while offline, so this behaviour needs a regression test.

The existing test class already covers the login side of offline sign-in. It gets the shared database through AppDatabaseProvider.getInstance with the Robolectric application, writes through the login DAOs, and checks that deleteAll clears the stored row. The agency table has nothing like it. AgencyDao has replaceAll, deleteAll and listByUserMainLoginId, and the offline clock home probably relies on replaceAll overwriting an existing agency. If the entity's key or the conflict strategy were wrong, a second sync could leave the old row or add a duplicate, and the stale disclosure flag would go unnoticed.

I'll add one test next to the login test and reuse the same provider path so it runs against the real Room schema. It starts with deleteAll so rows left from other tests in the shared instance can't affect it. Then it stores an agency with disclosure not accepted and calls replaceAll again with the same agency id and user 7, this time with the flag accepted. It should pin down two things: listing by userMainLoginId 7 returns exactly one row, and that row reports getDisclosureAccepted as true. A small helper builds AgenciesData so the two writes differ only in that flag. No production code changes. If the test fails, that points to the DAO or entity, which still need a look.